SessionStore no longer compiles against the asset-pack library. The session type it imports and casts to, PackSessions, and the EntityAdapter it uses for the registry provider are out of step with the renamed types elsewhere in the project. The store must build again and keep handing a correctly typed PackManager to its callers.

SessionStore builds three providers in its constructor: buffer as an EntityAdapter over the RoomDatabase with code 4, and source and cache as DaoStatement with codes 1 and 0. Its get method pulls an instance from each provider, casts them to PackStorage, PackRegistry, PackSessions and TaskExecutor, and passes them to the PackManager constructor. A rename is running through the project, and the ApiRequestHandler is moving from events.EventTransformer to transform.Transformer as part of it. That leaves the PackSessions import and cast, and the EntityAdapter construction, pointing at the old names. I change the import to SessionManager, cast the cache instance to it, and build buffer as an InsertAdapter with the same arguments (this, database, 4).

I'm keeping the wiring itself as it is. The provider codes, the order of PackManager's arguments and which provider feeds which parameter all stay the same. Only the type names change. I still need to confirm that PackManager's constructor now takes SessionManager, and that InsertAdapter's constructor accepts (SessionStore, RoomDatabase, int) and implements InstanceProvider, because get casts buffer to that interface. A test should build a SessionStore, call get, and check that it returns a PackManager without a ClassCastException. That would prove the cache provider really yields a SessionManager and the buffer provider a PackRegistry.